The shared test base class opens the app's preferences with a bare 0 as the mode. This works, but a reader has to know what 0 means. The call should state the mode by name so the test setup reads plainly. Behaviour must stay the same.

In standIns(), AppTest gets the application from RuntimeEnvironment and then calls getSharedPreferences(Utills.prefrencesName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and anyone reading the setup has to look up what 0 stands for. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android.content imports. Since the constant equals 0, the prefs object the tests get does not change.

I'm not making a wider change, such as a shared helper for opening prefs. The production code probably opens the same file in its own way, and that still needs a look before anything is centralised. A one-line clarity fix shouldn't grow into that. No new test is needed. The existing tests that use prefs should pass unchanged, and that confirms the behaviour is the same.